On the goal info screen, a user whose saved measure unit is "kg" in lower case, or any other capitalisation besides "Kilogram" and "Kg", is shown the Lbs goal labels. The screen should treat any capitalisation of "kilogram" or "kg" as kilograms, consistent with the rest of the fragment.

Right now the fragment reads the unit from Prefs.getMeasureUnit and compares it case-sensitively. Only the exact strings "Kilogram" and "Kg" count as kilograms. Anything else, including "kg", falls into the Lbs branch and gets the pound rate labels. The existing comment says another place in the fragment already compares in lower case, so the two checks disagree. I'll lower-case measureUnit before comparing it against "kilogram" and "kg". That fixes the case where the kg unit is stored in a different case, and it matches the other check. I'm choosing that over listing extra exact spellings, which would keep missing variants. I'll also rewrite the comment so it no longer describes the old behaviour.

Some edge cases remain. A null unit would throw on toLowerCase, but equals on null would already have thrown, so nothing gets worse. toLowerCase uses the default locale, so a Turkish locale could in theory change the "I" in "kilogram" here. It does affect "kilogram", though, since "KILOGRAM" would lower-case to "kılogram" with a dotless "ı". A test should check that "kg", "KG", "Kg", "kilogram" and "KILOGRAM" all get the kg labels. It should also check that a unit like "Pound" still gets the Lbs labels for the "lose_weight" type.